Several screens still cast the result of findViewById to the concrete view type, even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings across the printer chooser, printing and map screens. The lookups should read without the casts, and behaviour must stay exactly the same.

In this fragment, onCreateView looks up the NonSwipeableViewPager, the search EditText and the TabLayout with explicit casts. onViewCreated does the same for the MaterialToolbar. Each cast names the same type as the variable or field it is assigned to, so the generic findViewById already infers it. The casts do nothing except trip the redundant-cast warning. I'll drop them and keep each declared type as it is, so the assignment still pins the type and the runtime lookup is unchanged. The isChooser toolbar handling and the adapter wiring stay as they are.

Fields with a concrete declared type, like mViewPager and edtSearch, still infer correctly. The same applies to locals declared with their type rather than var. The same cleanup is going into the printing activity and the printer map fragment. In the printing activity, setSupportActionBar takes the inferred result directly, and the Toolbar import is dropped there. No behaviour changes, so there is nothing new to test. A successful build and an ordinary pass through the chooser screen, covering tab switching, search typing and the toolbar, is enough to confirm it.